Our activities show dialogs through their own older helper, MessageDialogs, while the common library already has a dialog helper of its own. So there are two APIs for the same confirm, message and photo-picker dialogs. They can drift apart in look and behaviour, and every fix has to be made twice.

The baby profile screen and the other screens that use the old helper should all show their dialogs through the common library instead. What the user sees must not change: the same texts, the same confirm and cancel results, and the same photo-picker limits.

In AddBabyActivity, MessageDialogs handles three kinds of dialog:
- The change-avatar button opens showImagePicker with a count of 1, request code 29 and true. Request code 29 is what onActivityResult checks for.
- The delete button opens showConfirmDialog. Its onConfirm dismisses the dialog and calls deleteBaby; its onCancel only dismisses.
- The "删除成功" and "保存成功" results use showMessageDialog. On confirm it dismisses and calls finish; on cancel it does nothing, so the screen stays open.

The listener is MessageDialogs.DialogListener, with onConfirm and onCancel.

The problem is the duplication, not a broken flow. The common library's DialogUtil covers the same three cases:
- showChoosePhotoDialog for the photo picker.
- showOrdinaryDialog for a confirm-or-cancel prompt.
- showStatusDialog for a result message.

Its listener type is DialogUtil.onDialogListener, with confirmOnClick and cancelOnClick. I could keep MessageDialogs as a thin wrapper that forwards to DialogUtil, which would save touching each call site. But that keeps the second API alive and invites new code to use it. Calling DialogUtil directly makes it the only entry point.

The mapping is by what each dialog means, not by the old method name. Confirmations become ordinary dialogs, result notices become status dialogs, and the image picker becomes the choose-photo dialog. MainActivity's notification prompt is the exception. It is currently a message dialog, but its cancel path does something real (dismiss), and its confirm opens the permission page, so it reads as a prompt. I map it to showOrdinaryDialog there. The listener bodies move unchanged into confirmOnClick and cancelOnClick.

Edge cases:
- The picker arguments must stay exactly 1, 29 and true. Otherwise the result no longer lands in the existing onActivityResult branch.
- The empty cancel bodies on the two success dialogs are kept on purpose, so leaving the dialog does not finish the activity.
- Whether showStatusDialog offers a cancel path at all, and how it dismisses, still needs a look in DialogUtil, so that "confirm to close" behaves as before.

The same swap is needed in RecordDetailsActivity, ConfirmOrderActivity (its picker keeps maxImgCount and request code 27), NameEditorActivity, MainActivity and any other caller. Each unnamed.MessageDialogs import gets replaced. Once nothing references MessageDialogs, it can probably go, after a project-wide search confirms that.

A UI or instrumented test should pin down the following on this screen:
- Cancelling the delete prompt does not call deleteBaby, and confirming does.
- The delete-success and save-success dialogs finish the activity only on confirm.
- Picking a photo from the avatar dialog reaches onActivityResult with request code 29 and one image.